RetroErrorHandler compares response statuses against the bare numbers 408 and 500. This sits alongside magic numbers elsewhere in the app for SDK levels, permission request codes and system service names. These checks should use named platform constants, so readers can see which HTTP status each branch handles without looking the number up.

Right now the error handler maps a RetrofitError to a message. A network failure gets network_error, a null response gets response_null, a 408 status gets a hard-coded "Unable to connect" string, and a 500 gets ERR_NETWORK_CONN_CANT_RETRIEVE_DATA. The numbers work, but they give no hint of meaning. This is part of a wider cleanup that is also replacing raw SDK_INT values and a request code with named constants.

The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT (408) and HTTP_INTERNAL_ERROR (500). I'll import java.net.HttpURLConnection and compare against those instead of defining my own constants. The values are identical, so branch order and behaviour don't change. The hard-coded timeout message stays as it is, which is a separate concern. A test should feed responses with status 408 and 500 and check that each still produces its existing description.